The Alexa client reports whether a dialog is in progress, but the answer is inverted: it says "in dialog" only once the dialog has finished. It can also crash when no caption listener is registered, or when a locale is set before the supported locales are known. Callers need a correct dialog state and no null-related crashes.

Right now isDuringDialog returns mDialogFininshed && !mExpectingSpeech, which is true exactly when the dialog is over. A dialog is in progress when it has not finished or when Alexa still expects speech, so the expression should be the negation. There is a second problem. mDialogFininshed is set to true after a caption arrives, and nothing on the listening path sets it back to false. Once the first dialog ends, the flag stays true for good. I reset it to false in the runnable that calls onListeningStarted, so each new listening session begins a dialog.

The caption runnable calls mCaptionListener unconditionally. With no caption listener it throws, and then mDialogFininshed never becomes true. I guard only the listener call, so the flag is still set. setLocale loops over supportedLocales, which can probably be null before it is loaded. Treating null as an empty array makes any locale count as unsupported without a crash.

Tests should cover:
- isDuringDialog across start, caption, and expecting-speech states
- a caption with no listener registered
- setLocale with null supportedLocales